The order-product helper code is spread over several overlapping classes with similar names. These include OrderProdCalcHelper, the qty utilities, the query helper and more than one OrderProductHelper in different packages. When you read the smart-fill logic in OrderProdSmartHelper, it is hard to tell where unit switching, zero or overflow price checks, unit price conversion and delivery quantity logic actually live. The goal is one helper entry point in the orderProduct package, with every caller pointing at it. Behaviour must stay exactly the same, including how prices reset to zero and how delivery quantity is applied after cartons change.

OrderProdSmartHelper currently calls OrderProdCalcHelper for five things. The first is canSwitchUnitByDim, which decides whether a unit switch is allowed for the detail's ProdDimUnitVO under the given flags. Next come isZeroAmount and isAmountOverflow, which check the original price. If either check hits, both the original and unit price are set to BigDecimal.ZERO and the local flag becomes false. After that, convertUnitPrice runs with a resetPrice value. That value is true when the original price or the parent-unit price is null or zero. Finally, applyDeliveryQty is called in two places. One is after a quantity change is notified through an OrderProdProxy. The other is in the carton-derivation branch, when the box delivery-receive flag is on and the recomputed cartons differ from the old ones.

There is nothing wrong with that logic. The problem is that it sits behind a class name that is one of several nearly identical helpers. The same consolidation is happening across the codebase. ShoesSpecController is moving its qty-text, stock-colour and default-quantity calls from OrderProductQtyUtil to com.dorbelia.mobile.orderProduct.OrderProductHelper. The query-helper responsibilities that OrderProductHelper itself used are moving to OrderProductHelper2. At least one caller's OrderProductHelper import is being repointed from an activity subpackage to the orderProduct one. So for this file, the right move is to point these calls at OrderProductHelper in the orderProduct package and change the import to match.

I'm doing a straight rename of call sites, not inlining or reorganising anything. The price-reset ordering is easy to get wrong. The zero check runs only when getProdDimAttrVO is non-null. The overflow check runs whenever a unit switch is allowed. After both, convertUnitPrice still runs. Keeping every condition exactly where it is means the observable behaviour can't drift. I'm also leaving the OrderProdProxy and OrderProductUtil imports alone, because they are still used for notifyQtyChange and formatCount.

The main thing to confirm is that OrderProductHelper really exposes canSwitchUnitByDim, isZeroAmount, isAmountOverflow, convertUnitPrice and applyDeliveryQty. They need the same parameter lists: the detail, the dim-unit VO and flags; price plus detail; detail, price, resetPrice and rateChangeable; and order, billType, flags, detail and local use qty. If the methods are moving rather than being copied, I'll also need to remove OrderProdCalcHelper or make sure no other caller still imports it. At least four classes named OrderProductHelper exist in different packages. I have to check that this file resolves the orderProduct one and not the shoes-helper one that ShoesColorPresenter now imports.

There are a few edge cases to keep in mind. One is a detail where getProdDimAttrVO is null: it skips the zero check but can still be zeroed by the overflow check. Another is a row whose original or parent price is null, which has to keep resetPrice true. The last is the carton path, where cartons are rounded half-up to 6 decimal places. There, applyDeliveryQty must fire only when the rounded value actually differs from oldCartons.

A test should start with a detail whose original price trips isZeroAmount, then another that trips isAmountOverflow. In each case it should check that both prices come out as zero. It should also check that convertUnitPrice sees resetPrice as true. A second test should cover the carton branch with the box delivery-receive flag on. It should assert that delivery quantity is recomputed when cartons change and left alone when the recomputed cartons equal the old value. Running the same inputs against the behaviour before and after the move should give identical detail state.